PlanDetailsProvider and its sibling factories implement and hold dependencies through types with unclear names (d_2, xw.a_2). Nobody can tell from the code that these are ordinary dependency-injection factories and providers. The classes should be expressed in the standard Dagger and javax.inject types, without changing what they build, so the wiring reads plainly and matches the rest of the graph.

Right now PlanDetailsProvider implements d_2. It holds dataProvider as xw.a_2<ValueRelay<PelvoFenState>>, and its constructor takes a raw xw.a_2 that gets assigned to that typed field. Per the javadoc, the type parameter lets get() use the result without a cast. The role of these types is only clear from how they are used: d_2 is the factory contract and a_2 is a provider of a value. So I'm mapping them to dagger.internal.Factory and javax.inject.Provider. I'll keep the class shape as it is: the same four fields, the raw constructor parameter and the typed field. This is a type rename, not a redesign. I'll also update the javadoc that names the raw type.

The mapping has to be identical in every factory, otherwise assignments across the graph stop lining up. In the sibling files, b_2 becomes DelegateFactory, h_2 becomes dagger.internal.Provider and e_2 becomes Factory. Because dagger.internal.Provider and javax.inject.Provider share a simple name, I'll write javax.inject.Provider fully qualified wherever both could be in scope.

Assigning the raw parameter to the typed field is still unchecked, so a miswired provider compiles. A test should build PlanDetailsProvider from real providers and check that the data it produces comes from the relay passed in as dataProvider.